When I delete a sex-hormone examination row and the upload fails, I get "保存失败,请检查网络", but the row is already gone from the page's list. The next save then sends the list without it, so the server loses a record I never managed to delete. A failed delete should leave the record in place for the next save.

Right now, the delete confirmation takes eTag out of parentPage.sexHormoneList and then calls uploadRecord. If that request succeeds, refreshList redraws. If it fails, onError's only list change is parentPage.sexHormoneList.remove(examination), which is the rollback for saveRecord's add. Nothing puts a deleted row back, so the local list stays short and a later successful save overwrites the server with the shortened list.

I'll keep the deleted row in a field, deletedRecord, set right after the remove in the delete path. In onError, if deletedRecord is set, I add it back and clear the field. Otherwise I keep the existing remove-by-reference of examination. onSuccess clears it too, so a stale reference can't be restored after a later failed save. Adding it back appends to the end, not the original position. That is probably fine since the list is redrawn from data. Whether the failed path redraws the rows still needs a look. The test should delete against a stopped stub server, see the failure toast, then point at the live server, make an unrelated save, and check that the server still holds exactly one record.